The test driver for the Android app can't exercise the Wi-Fi paths yet. Robolectric's default network is mobile data, so any screen that behaves differently on Wi-Fi, like local-network discovery of computers, can't be reached from a test. The driver's "current dialog" lookup also misses cases. It only checks the most recently created dialog, so when that one is dismissed and an earlier dialog still shows, the driver reports no dialog. We want tests that can put the device on Wi-Fi and always find the dialog actually on top.

Right now the driver has no way to change the network. It relies on Robolectric's default connectivity, which reports mobile data. The new RootActivity tests need Wi-Fi for discovery to list and store PC1, and for the offline message case. So the driver needs a method that tests call before launch. It should get the ShadowConnectivityManager for the application's ConnectivityManager, clear the TYPE_MOBILE network info by setting it to null, and install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Both steps are needed. Clearing only mobile leaves no network at all, and adding only Wi-Fi may leave mobile looking active, depending on how the app probably queries type.

dialog() currently returns ShadowDialog.getLatestDialog() if it is showing, and null otherwise. That breaks when dialogs stack. The security-code dialog can open over another dialog and then be dismissed. At that point the latest dialog isn't showing, yet the one beneath it is still on screen. I'll walk ShadowDialog.getShownDialogs() from the end and return the first one still showing, or null if none are. That matches "what's on top" better than keeping a single reference would.

Some supporting changes come with this. The imports need ConnectivityManager, NetworkInfo and the two shadows, and ComponentName goes back into sorted order. List is probably already imported, but that needs a check. In RootActivity, onPrepareDialog should stop clearing the security field. The tests should pin down three things: discovery on Wi-Fi shows PC1 under Local Network and stores it with connect type 1, offline mode shows the message while broadcast still finds PC1, and dialog lookups keep working after a stacked dialog closes.